Moving a ServiceFolder a second time goes wrong. The folder is detached from the parent it was first constructed with, not from the parent it is in now, so after repeated moves an earlier parent still lists it as a child. Each move should remove the folder from its current parent only.

Today, when newParent differs from getParent(), the method sets this.parent and then calls removeChildren on super.getParent(). The existing comment itself admits that super.getParent() is the constructor's parent and is never updated. The first move works. On a second move, the folder is removed from the original parent again, which is a no-op, while the intermediate parent keeps it in its children. The folder then appears under two parents.

I could try to keep super's parent in sync, but I'd rather not depend on how the base class stores its parent. Instead I read this.getParent() into a local before overwriting this.parent. I remove the folder from that node, then assign and add to the new one. The equality guard still prevents adding the folder twice to the same parent, and the null and INode checks stay. A test should move A→B→C and assert that only C contains the folder.